Analytics in BaseActivity goes through an old, cryptically named Firebase class (`a`, with `a.a(this)` and `analytics.a(event, bundle)`). It should use the current public FirebaseAnalytics API. The JobsTest tests that check which share and select_content events were logged must keep working after the switch.

Today BaseActivity gets its analytics object with `a.a(this)` and logs through `analytics.a(event, bundle)`. JobsTest reads `ShadowLog.getLogsForTag("Measurement")` and expects entries starting with "share Bundle" or "select_content Bundle". Moving to `FirebaseAnalytics.getInstance` and `logEvent` is simple on the app side. The tests are the hard part. Without the app's google_app_id, Firebase Analytics drops every event, so I cannot count on a "Measurement" tag showing up. Matching whatever tag the library might log under would tie the tests to library internals.

Instead I am adding a Robolectric shadow of FirebaseAnalytics. Its `logEvent` writes "name params" with Log.i under the tag "FirebaseAnalytics" and then forwards the call through a `@Direct` reflector, so the real method still runs. JobsTest then reads that tag. The message format of event name, a space, then the Bundle keeps the existing "share Bundle" and "select_content Bundle" prefix checks valid. The shadow still has to be registered in the test configuration, which is probably in a file I haven't touched yet.